The survey subsystem raises its API errors with bare numbers such as 4000, 3000, 3004, 3005, 3011 and 100. The other code that builds these errors uses the shared named error message definitions. A reader of this class cannot tell what each failure means without looking the number up, and a renumbered code would quietly fall out of sync here. I want every error this class raises to refer to the shared named definitions, so the meaning is clear where the error is thrown. Clients must receive exactly the same error codes as they do today.

Every failure path in SurveySubsystem builds an OpenAPIException from an integer literal. The permission check on viewing assets throws 4000. The extraction lookup throws 3000 when nothing is found. Saving a survey uses 3004 when the survey taken is null and 3011 when a nonzero id does not belong to the user, whether the user has no records at all or the loop reaches the last record without a match. It uses 3005 when an answer has an empty or null value or a question id of 0. Each catch-all block wraps unexpected exceptions with 100. None of these numbers says what it means, so a reader has to go find the message table.

The project probably already keeps these codes as named constants in OAPIMessages. That would be the same source the message text comes from, which is why I want to point at it and not add a second set of constants local to this class. A private set of constants here would remove the magic numbers, but it would be one more copy that can drift from the real table. Importing the shared class means the names here are the ones used everywhere else.

The mapping I plan is this. 4000 becomes ERR_USER_NO_PERMISSION, 3000 becomes ERR_EXTRACTION_DOES_NOT_EXIST, 3004 becomes ERR_SURVEYTAKEN_DOES_NOT_EXIST, 3011 becomes ERR_SURVEYTAKEN_USER_DOES_NOT_HAVE_PERM, 3005 becomes ERR_ANSWER_INVALID and 100 becomes ERR_UNKNOWN. Before I rely on this I still need to check in OAPIMessages that each constant exists and holds exactly the number it replaces. I also need to check that its type matches the int-taking OpenAPIException constructors, including the one that takes a cause. If any value differs, this would be a behaviour change for clients, not a cleanup. The whole point is that the codes sent over the API stay the same.

Control flow stays as it is. The ordering of the ownership check inside the loop stays the same, and so do the answer validation that runs before saveSurveyTaken and the rethrow of an OpenAPIException before the generic catch. The finally blocks also stay the same. The inline comments that cite 3011 and 3005 can keep their numbers, since those still describe what goes over the wire. An edge case to keep in mind is the generic catch. Exceptions already of type OpenAPIException are caught first and rethrown, so they must not end up rewrapped as ERR_UNKNOWN. That ordering is untouched.

Apart from the new import, this class needs no other edits. Other subsystems may still use literals too. Those are worth a look for consistency, but they don't have to change for this class to be correct.

A test should pin down that each path still produces the same numeric code. A user without view permission should get 4000, and a missing extraction should get 3000. A null survey taken should get 3004. A nonzero survey taken id should get 3011, both when the user has no records and when none of the records match. An answer with an empty value or a zero question id should get 3005. An unexpected runtime failure should come back as 100 with the original cause attached. Asserting on the numbers rather than the constants catches a wrong constant value.